Plan definitions saved locally keep no display order. After they are stored, the sequence the server or user intended is lost, so lists of plans can come back in an arbitrary order. The local table needs to keep each plan's position so plans can be shown in a stable, intended order.

PlanDefinitionTable builds its schema from a chain of column declarations: duration_seconds, image and owner_id as plain columns, then the is_custom, is_public and is_mine flags constrained to default zero. Nothing in that list records a plan's position, so any ordering the source data had is dropped when rows are written. I'm adding an integer "ord" column next to owner_id. I'm leaving it unconstrained, unlike the flags, because there is no sensible default position. A zero default would make every legacy row look like it holds the first slot, whereas null honestly means "unknown order".

Changing the column list probably doesn't reach devices that already have the table. The schema version or a migration that adds the column still needs checking. The insert and update paths have to write ord, and the queries that list plans should probably order by it, with some tie-break for null values. A test should store plans with distinct ord values out of sequence and read them back in ord order. It should also check that rows saved without an order still load.